The native-ad listener used on the home screen keeps its shared holder for the currently shown NativeAd in a field and constructor parameter called `builder`. That name suggests a dialog or ad builder, and it misleads anyone reading or changing the ad lifecycle code. The holder should be named for what it actually holds, so the code matches the sibling ad and dialog listeners and is easier to maintain.

Today NativeAdLoadedListener takes a Ref.ObjectRef<NativeAd> named `builder` along with the fragment, the TemplateView and the layouts. Inside onNativeAdLoaded it copies `this.builder` into a local that is already called `adHolder`. So the same object carries two names in one method, and one of those names says "builder" when nothing is being built. The holder just carries the currently shown ad between loads. I'm renaming the public field and the constructor parameter to `adHolder`, which lines up with the local, and I'm changing nothing else.

I'm making the same change in the matching classes. NativeAdLoadCallback's `nativeAd`/`dialogHolder` becomes `adHolder`, and DialogShowClickListener's `builder` becomes `dialogHolder`, since that class holds a dialog and not an ad. The field is public, so any code that reads `.builder` directly on this listener probably needs updating, and I should search the project for it. Constructor callers pass arguments by position and won't break. Behaviour doesn't change, so no new test is needed beyond a compile. An existing test that loads an ad should still pass and still show the template.